The first-recharge offer tests have no check on the daily page of the old offer, where a user already owns the first pack. That page shows a countdown to the next day, and nothing makes sure it keeps ticking once the server's reward config arrives or after the user picks another daily pack. A frozen timer there would go unnoticed. The tests can also leak state: the app keeps the last offer list for a few seconds, so one test may see the list an earlier test got from the server. Each test should start clean.

The test class already resets the store after each test. Nothing resets the offer list that the request manager behind GarteViaApiHelper keeps. Per the comment I am writing, the app holds that list for six seconds, and a new process would not have it. Tests run back to back in one process, so a later test can get an earlier test's products instead of the reply it pushes. I clear it in a second @After. The request manager sits in a private static field and the list sits in its private cachedResult field, so I set it to null by reflection. I could add a reset hook to the app code, but I want the fix to stay in the test. Waiting out the six seconds is also possible, but it is slow and depends on which clock the cache uses, which I would still have to check.

For the countdown, I push an offer with an empty new-user gift list. The reply has one product already bought and two daily products, priced HK$4.00 and HK$15.00. I find the shown DailyRechargeFragment view and read its txtSeconds text. Then I wait, using the existing later helper, until that text differs from the value I saw last.

The order of phases matters. First I wait until the daily page is shown and some request mentions fr_reward_cfg. Then I check the countdown moves, and check it again so that at least one tick falls after the reward config has likely been handled. Then I tap the second child of lnTabs and wait for txtCurrentPrice to read HK$15.00, which confirms the pick took effect. Only then do I check the countdown a final time.

Comparing against the last value seen, not a fixed number, keeps the test free of any tie to the real time or the daily reset hour. If the daily page is rebuilt, page() takes the first view that is shown, so I always read the live one. The test pins down that the timer keeps going in all three states, and that the list cache can no longer leak from one test into the next.